In the selection pop-ups of TaskParamEditActivity, the local variable holding the title view (found by R.id.tv_select_title and set to "请选择") is called tvRealtimeType. That name has nothing to do with what the view is, which misleads anyone reading or copying these blocks. PrescriptionParamEditActivity has the same problem with ivClose. The title views in these pickers should have a name that says what they are, and it should be the same across both activities. The screens must behave exactly as they do now.

In TaskParamEditActivity, three picker builders inflate R.layout.popwindow_select_hospital. Each one's customLayout callback looks up R.id.tv_select_title, casts it to TextView and sets it to "请选择". The local that holds this view is named tvRealtimeType in all three. The name was probably carried over from some realtime-type picker and never changed. The view is the pop-up's title, not a realtime type, so the name misleads. PrescriptionParamEditActivity does the same thing with ivClose, and the "iv" prefix there wrongly suggests an ImageView.

I'm renaming the local to tvTitle in every one of these blocks. It follows the tv-prefix convention already used for tvConfirm (or tvSubmit) and tvCancel next to it. I considered pulling the repeated customLayout body into a shared helper, since these blocks are near-copies. I'm not doing that now: the blocks differ in their confirm handlers and in tvSubmit versus tvConfirm, so merging them would widen a cosmetic change into a behavioral one.

Each variable is local to its anonymous CustomListener, so the rename cannot clash with or shadow anything. The only other use in each block is the setText call right after the lookup, and it gets renamed with it. The layout resource, view ids and strings all stay the same, so nothing outside these methods needs to change. No test can really pin down a local rename. The check is that both activities compile and that each picker still shows "请选择" as its title.